The order detail lookup in OrderRepository still uses the old request-library calls, which the shared networking and app-info libraries are replacing across the app. It needs to move to the current API so it keeps building and still reports order details or failures to its callback.

Right now queryOrderDetail gets a POST builder via RequestFactory.getInstance().post(), sets the URL, channel app id, params, unsafe flag and common body type, then calls enqueue with a JsonObjectPlainCallback. That callback overrides onError, forwarding the exception to callBack.onFailure, and onResponse, which parses a non-null JSONObject into OrderDetailEntity with Gson. The library now builds a POST through RequestFactory.newPostBuilder(), dispatches with execute, and names the success hook onSuccess. The ViewModels are being moved to the same newer style, for example AppInfo.getSharedInstance().application and property access like bean.code. So this is a rename migration, not a redesign.

I keep the builder chain, the error path and the Gson parsing as they are. The comment that neither callback runs on a null body stays. I should check whether execute still dispatches off the calling thread like enqueue did, and whether onSuccess keeps the same null semantics. A test should check three things. A JSON body reaches the parsed entity. An error reaches onFailure. A null body calls neither.